The wallpaper preload code is hard to read. Imports are renamed to misleading names: `ErrorTracker` is referred to as `ActorScene`, `EventTracker` as `Analytics`, and `util.Formatter` as `StringFormatter`. A private method carries a stray `2` suffix. Inside `glPreload`, locals are named `m`, `x` and `t`. Anyone reading a crash-key call or an analytics event has to chase down what the alias really points at. I want the code to use the real type names and descriptive local names, with no change in behaviour, matching the same cleanup being done across the rest of the app.

Today this class imports `tracking.ErrorTracker as ActorScene`, `tracking.EventTracker as Analytics` and `util.Formatter as StringFormatter`, and it uses those aliases at every call site. `ActorScene` is the worst of the three. Seeing `ActorScene.setString("source", "UiAtlas load error")` suggests scene-graph code, when the call really sets a key on the error tracker. `Analytics` and `StringFormatter` are less misleading, but they still hide the real names. That makes grepping for `EventTracker.logEvent` or `Formatter.formatBoolean` across the project miss this file. The fix is to drop the aliases and call `ErrorTracker`, `EventTracker` and `Formatter` directly. Renaming the imports cannot change which objects are called.

One thing needs a look before I import `util.Formatter` unaliased: it must not clash with any other `Formatter` in scope here, such as `java.util.Formatter` pulled in by wildcard. The imports I can see are all explicit, so this is probably fine, but the compiler will settle it.

The private method `glAfterHostReady2` is also odd. Its own log line already says `Wallpaper.glAfterHostReady()`, and it is called from two places: the surface-ready path guarded by `hostReady` and `glHostReadyCalled`, and `onHostReadyLocation`. I'll rename it to `glAfterHostReady` and update both callers. Before that, I need to confirm no other member of the class already uses that name, or the rename would clash with it. Because the method is private, nothing outside the class can depend on the old name. The guard flag and both early returns stay exactly as they are, so the rule that it runs only once is unaffected.

In `glPreload`, the single-letter locals make the queue wiring hard to follow. `m` is the `TaskGroup` assigned to `mainQueue`. `x` is the `SimpleTask` that becomes `glReadyTask`. `t` is the thread controller passed to `startPreloadOnThread`. I'll call them `queue`, `readyTask` and `threadController`. The order of operations has to stay identical:
- the atlas is added as "successive";
- the ready task is started and added;
- the location step either runs directly or is posted via `queuePreloadTask`;
- the resource load task is added last;
- `onFinishCallback` is set before the queue starts, so the finish listener can't be missed.

I'm only renaming, not restructuring. I considered removing the `val constants = UiAtlasConfig` indirection too, but it isn't misleading and it isn't part of this cleanup.

Other files are getting the same treatment in step: the `ActorScene` alias in the location search fragment, `Station` and `WeatherQueries` in the location-properties code, a `loadWeatherFromCache2` in the notification controller, and hand-written `?: throw IllegalStateException("Required value was null.")` replaced with `checkNotNull`. Other files that still use these aliases need a look, but each file's import alias is local to that file, so this file compiles on its own.

Since behaviour doesn't change, there is no new logic to test. The test that matters is that the preload still fires the same analytics events. `wallpaper_full_screen` should carry the formatted, negated bars flag, and `wallpaper_dark_glass` should carry the dark-glass string. On an out-of-memory atlas failure, the same two error-tracker keys should be set before the `OutOfMemoryError` is rethrown. A test with fake trackers could check those event names, keys and values. Beyond that, a clean compile is the main check, plus confirming that `glAfterHostReady` still runs only once whether the surface or the host becomes ready first.